The NTD money transfer screen cannot be used today. It has no entry on the home screen, and its class does not build: its JSON response handling, recipient list refresh, HTTP client timeouts and location request setup call methods that the JSON, OkHttp and location classes do not offer. Operators should be able to open NTD from the home menu the way they open NPP, and then look up a sender, see recipients, verify OTPs and send money. When recipients load, the list should show rather than a leftover "no recipients" view.

The screen's logic looks right, but many calls use names that the real APIs do not have. Every response handler builds a JSONObject from the trimmed SOAP response and then calls f("MRRESP") and d("STCODE") on it, and across the handlers h("STMSG"), i(...), a(...) and e(...) are also called. On JSONArray it calls i() and d(i). The adapter gets j(), OkHttpClient.Builder gets d, N and P, and LocationRequest gets i and h. None of these match the methods of org.json, OkHttp or the location request, so the file cannot compile, and the home screen cannot offer an entry for it yet.

Each call maps cleanly by its argument and use. f takes a key and gives back an object, so it is getJSONObject. d with a key gives an int, so getInt, and h gives a string, so getString. i with a key is a boolean check, so has, and a gives a raw Object, so get. e gives an array, so getJSONArray. On the array, i() is length() and d(i) is getJSONObject(i). j() on the adapter comes right after setItems, so it is notifyDataSetChanged. The three builder calls each take 3 minutes, and they become connectTimeout, readTimeout and writeTimeout. The location request gets setPriority(PRIORITY_HIGH_ACCURACY) and setInterval(6000). The charge and enroll response listeners use the same JSON calls, so I change them to match. I could switch to optString or optInt, but that would alter behaviour. With getString and getInt a missing key throws, and the surrounding catch blocks already handle that. I keep the strict getters so the failure paths stay as they are.

Some edge cases depend on the response shape. STMSG or RECP can be an array of recipients or a single object. The code tells them apart with instanceof on the value from get, and I keep both branches. In the OTP verify path, the single-object branch also checks has("RNO") first, so an empty object adds no recipient. The resend-OTP handler fills the OTP field only when has("OTP") is true and otherwise clears it. ASTATUS, CNO, IMPS, NEFT and LOCATION are read as ints, and the other fields as strings, which matches what Recipient and prefs.saveSender take.

There is also a display problem. When a lookup finds no recipients, the code shows noRecipientsView and hides refreshLayout. Where the recipient layout is set up, refreshLayout is found but its visibility is never reset. So a later lookup that does find recipients can stay hidden behind the empty view. I make the setup show refreshLayout and hide noRecipientsView. noRecipientsView must already be bound by that point, and I need to check the order.

Beyond this file, the screen needs a message-dialog helper with the showErrorDialog and showSuccessDialog names it calls. It also needs a RecipientAdapter with setupItems and setupLayout that reports selection and deletion through RecipientListener. The home screen's mapping needs an ntd_screen entry. Other short calls remain, such as easyLocationBuilder.g, the dialog's m, k, h and j, submitButton.E, dbOtpDialog.a, sendDialog.a and AndroidNetworking.b. These belong to other libraries, and I still need to check them against what the project actually bundles.

A test should feed the parsing paths a sample response with STMSG as an array and then as a single object. It should check that the recipient fields and the int ASTATUS come through. It should also check that a non-zero STCODE shows the STMSG error, and that a missing OTP leaves the field empty. For the display, it should check that a fetch with recipients after one without shows the list and hides the empty view. It should also confirm that the transaction client is built with 3-minute timeouts.